The generated event adapters, such as LocationAuthorizationChangeEventAdapter, spell Thrift wire types as bare numbers. Field headers are written with (byte)3, the read loop stops on typeId == 0, and incoming type ids are compared against 3. A reader has to know the Thrift type table to see that 3 means byte and 0 means stop, and a wrong digit would go unnoticed. The wire types should read by name in both the write and read paths. The bytes on the wire and the behaviour must stay exactly the same.

Today the write method of this adapter always writes authorizationStatus with type code (byte)3. It writes accuracyAuthorization with the same code only when that field is non-null. The read loop breaks when it sees typeId 0. For field ids 1 and 2 it reads a byte only when typeId is 3, and otherwise hands the field to ProtocolUtil.skip. The logic is fine. The trouble is that the numbers carry no meaning on their own, and the nearby comments have to explain them.

The thrifty library already has a TType holder for these codes. The sibling adapters I'm touching at the same time (CallEventAdapter, BatteryEventAdapter, GeofenceEventAdapter, PedigreeAdapter) move to TType.STOP, TType.BYTE and TType.STRUCT, so I'll do the same here: import TType and use TType.BYTE and TType.STOP in place of the literals. I could add a private constant in each adapter instead, but that would repeat the table in every file and could drift from the library, so I'd rather use the shared one. typeId is compared with ==, and writeFieldBegin takes the type as a byte. That means TType.BYTE and TType.STOP have to be byte constants holding the same values as the current literals, 3 and 0. I should confirm that in the library before relying on it.

Nothing else in this file needs to change. The null check on accuracyAuthorization, the skip branches and the calls to ComposeTraceCheck.writeByteValue all stay as they are. A round-trip test should pin this down. Writing a struct with both fields set and then reading it back should give the same values. Writing with accuracyAuthorization null should leave it unset after reading. The encoded bytes should match what the old code produced, and a byte field that arrives under a different type id should still be skipped.